The MVPD "auth" screen, where users pick their TV provider and sign in, cannot yet be hosted from the app. Its view model is visible only inside its own module, so the app cannot declare it for injection or bind a fragment to it. It also no longer builds against the current shared code: the content-loading parameters, the auth model's details field and the base view model have all moved on. The screen needs to compile again and be usable from the app, with unchanged behaviour.

Today `AuthorizationViewModel` is `internal`. The app's Koin module needs to construct it with `viewModel { params -> AuthorizationViewModel(params.get()) }`, and the provider fragment binds to it through `by viewModel<AuthorizationViewModel>`. Both probably live outside the view model's module, since the fragment pulls its layout from the app's `R`. So the class has to become public. Its members stay as they are. The fragment only needs `details`, `providerList`, `cardList`, the two empty flags, `message`, `authState`, `cardFilter` and `startAuth`, and those are probably already reachable.

The rest is catching up with shared code. `ContentCompilerParams` now takes `manifestUrl` and `network` where this code passes `url` and `ext`. I map them straight from `navigation.manifestUrl` and `navigation.network`, the same values as before. `AuthModel` exposes `detailsModel` rather than `details`, so the `with(data as AuthModel)` block reads that; a null section still leaves its LiveData alone. `BaseViewModel` apparently no longer declares `analytics`, so the `override` has to go. I keep `analytics` as a plain property backed by the injected tracker, because other code in the view model probably still reads it. I switch `toUpperCase()` to `uppercase()` because the former is deprecated.

The sort key is worth a test. It is upper-case only, so all-providers text cards should keep their case-insensitive order by name, and a null name should still sort without crashing. A test should also check that a model whose `detailsModel` is null leaves the details LiveData unchanged. Resolving the view model through the app's Koin with a navigation parameter confirms the wiring works.